The role-change dialog test picks the clerk role by measuring and laying out the RecyclerView by hand with made-up sizes, then calling performClick on the row. That skips how the dialog really lays out its list and how a finger reaches and taps a row. The test should select the clerk's row as the user would, so it catches real layout or touch problems.

Right now the ChangeRoleDialogTest calls list.measure(0, 0) and list.layout(0, 0, 600, 1200) on dialog.rv itself. It then calls performClick on the itemView of the view holder at adapter position 1. Those numbers are invented. Forcing a layout can produce a view holder that the dialog's own layout pass would never put on screen, and performClick skips touch dispatch entirely. The other list tests are moving to GoodsTestSupport.scrollTo and GoodsTestSupport.tap, so I'll use the same helpers here for a consistent, finger-like interaction.

I first wait until findViewHolderForAdapterPosition(1) is not null, because without the manual layout the holder only exists once the dialog has laid out its list. Then I scroll the row fully into view and tap it. Unlike the ListView tests, this row probably doesn't need a wait for its pressed state, but it's worth checking. The assertion stays as it is: after confirm, the session role becomes 店员.